The app's activities derive from several unrelated base classes and tie themselves to auth listener interfaces. MainActivity sets up its layout and injection differently from the others. It should use the same shared base activity so injection and layout setup behave the same everywhere.

MainActivity today extends base.BaseActivity with a content layout id of 0, so the constructor inflates nothing, and it implements AuthListener. Other activities are moving off activities.BaseActivity, baseui.BaseActivity and ClickAwareActivity onto the new app.activity.BaseActivity, and off the unclearly named c_2 onto AppCompatActivity. That base is an AppCompatActivity which, on the first context-available callback, injects the activity through ActivityComponentManager unless the activity is itself a GeneratedComponentManager. I'll point MainActivity at it too, pass R.layout.main_activity to the constructor, and replace AuthListener with AppCompatCallback, which AppCompatActivity already supports.

Several things still need a look. Any AuthListener overrides in MainActivity have to go, or they will no longer compile. If onCreate also calls setContentView, that call becomes a duplicate. The activity component must implement BaseActivity.Injector and fill in activityDelegate. A test should check two things: activityDelegate is injected exactly once, before onCreate uses it, even if the context-available callback fires again; and main_activity is inflated.